The app's route content can draw only three screens: the app launcher, assignment detail, and change password. The report editor, a report's details with its chart, and the indicator list can't be reached through navigation. They can only be drawn by hand, the way the reports test does it today. Each of these three should resolve its view model from the route the same way the existing screens do and draw its screen. The indicator list should also act on its navigation commands. That way, navigating to a report, its details, or the indicators shows a working screen.

RouteContent picks a view model class from `kind`. 0 is AppLauncherViewModel, 1 is AssignmentDetailViewModel, and anything else falls through to ChangePasswordViewModel. It resolves the chosen class through Koin with the owner's store, extras and scope, then casts the result to CollectedViewModel. From that it collects `stateFlow` into the navigator and `eventFlow` into actions, and then draws the screen for that kind. There is no case for the report editor, report details or indicator list, so those routes have nothing to render them.

I'm adding kinds 3 (ReportModel, which reads the route's reportId), 4 (DetailViewModel, also keyed by reportId) and 5 (IndicatorListViewModel). Because the class choice is a ternary chain, kind 2 now has to be named explicitly, and the new final fallback is the indicator list. ReportModel and DetailViewModel probably fit the CollectedViewModel shape, so they go through the shared state and event collection. Then they draw `reportui.ReportScreen.render` and `detailui.DetailScreenKt.DetailScreen` in their own branches.

IndicatorListViewModel is different: I expect it isn't a CollectedViewModel, and its navigation arrives as `navCommands`. Rather than forcing it into that interface, I handle kind 5 before the cast. It wraps `navCommands` in the same adapter-style call into `CursorUtil.collectEvents`, draws `IndicatorListScreens.IndicatorListScreen`, and returns Unit early, so the CollectedViewModel cast never runs for it. That screen is new: a lazy column of indicators whose row click dispatches to the view model. I'll also update the class comment to list kinds 3 to 5.

Elsewhere, the TemplateId route now carries `reportId` and implements NavRoute. ReportModel should read `reportId` from the saved state, and whoever constructs RouteContent must pass the new kinds for these routes, which still needs a check. ReportsTest should drive the editor through the app's navigation instead of building ReportModel by hand. Tests should pin down several things: navigating to a report shows the editor and its buttons; details render their chart; and clicking an indicator in the list emits a navigation command that RouteContent's collector actually receives.